The grammar landing screen's progress summary still refers to some types by names that are unclear or misleading. The arcade leaderboard's nested player user type is called plain `User`, which is easy to confuse with the signed-in app user the landing top bar shows. The callout's tap wrapper is named after the arcade callout, which probably does not match what it does. I want clearer names so the screen reads correctly, with no change in behaviour.

The progress summary item builds the arcade challenge callout from `$uiState.arcadeCallOut`. It walks from the callout to the player, then to the nested `TopArcadePlayerEntity.User`, then to its `image`. It does this once for the current user and again for `topPlayer`, and any missing link gives null. It then remembers a tap handler wrapping `onClick`, rebuilding it only when the callback changes or nothing is remembered yet, so the lambda stays stable. The nested type named `User` reads like the app's auth user that the landing top bar takes, and the wrapper class name no longer fits what it does. I am renaming the nested type to `TopArcadePlayerEntity.ArcadePlayerUserData` and switching to `OnStartTappedLambda`, alongside the landing screen moving its navigators and widgets to readable names.

I am changing only the type names. The null-fallback chains and the remember guard stay exactly as they are, and the second read of `arcadeCallOut` stays as well. The entity declaration, its `user` and `image` fields, every other user of the old nested name, and the wrapper class itself still need checking so that everything compiles together. The wrapper must still just forward to `onClick`. A test should check that the callout still gets null images when the player or user is absent, and that a tap still calls `onClick`.